Several identifiers in the app are misspelled, for example "menber" for "member", "Delect", "Mange", "Listence" and "Updata". This makes the code harder to search and read. They should be renamed to their correct spellings everywhere without changing any behavior or server endpoints.

In the comic details view model, `menberUserClicksOnChapter` stores the chapter id and calls the repository method of the same misspelled name. If the returned chapter's `lock` is not 0, it loads the chapter config. The misspelling runs through the whole call chain: the repository, the `ComicApiService` method, and its request class `MenberUserClicksOnChapterRequest`. I am renaming all of these to "member". Renaming only the view model would leave the wrong spelling deeper down, and renaming only part of the chain would not compile.

The risky edge case is the HTTP path. The `@POST("comic/menberUserClicksOnChapter")` string is the server's route, so it has to keep its spelling even though the Kotlin names change. The callers need updating too: `openChapter` in `ComicDetailsActivity` and the reward delegate that sends type "3" after enough ads. A build plus a quick check that tapping a chapter still hits the same endpoint is the test that matters. The serialized field names of the renamed request class probably also need a look, though renaming a class alone does not change the JSON keys.